In the attendance fragment test, the step that claims the extra "Invite a friend" mission assumes its button is already on screen. That mission sits at the end of the list, so the lookup can miss it. The test should reliably reach and click it.

Right now the test checks the sign-in label, then calls button(tab, "Invite a friend").performClick(), settles, and expects user.coins to be 530. The "Invite a friend" mission is the extra one, claimed beside the newbie missions, and it comes last in the RecyclerView with id y7. The RecyclerView probably only lays out the rows that fit on screen, so that last row may not exist as a view yet. The button helper then finds nothing, or the wrong row, and the coin assertion fails or flakes.

I'll find the RecyclerView, call scrollToPosition on the adapter's last index, and run StartDriver.settle() so the layout pass finishes before the lookup. Scrolling to the last item works however many missions come before it, so I won't hard-code an index. I'd rather do this in the test than make the list taller, because the fragment is fine as it is. The existing assertion on 530 coins still checks the outcome. This needs a RecyclerView import.